On the screen that finalizes a pregnancy, the question list loses what the user answered when rows scroll off and come back. A row that is made again shows another question's choice, or no choice at all. This happens for the radio-button questions and for the free-text field. Each row should always show the answer its own question holds, so the user sees what will really be saved and is not tricked into re-answering or leaving wrong values.

The adapter in AdapterFinalizacaoParto sets titles and option texts on bind, and it attaches listeners that report answers through valor. It never restores the question's own resposta into the views. For the text rows it removes the old TextWatcher kept in the tag, but it leaves whatever text the recycled view had. For the five-option and ten-score groups it just sets a new OnCheckedChangeListener over the old checked state. So a recycled holder shows leftover state. Worse, if I set a check while the previous listener is still attached, that listener fires with the old position and answers for the wrong question. The order matters. For text, I set item.resposta after the old watcher is removed and before the new one is added. For the radio groups, I clear the listener first and then check the button matching resposta. I call clearCheck when resposta is null or matches no option. In the score group, buttons run from opcao_01 as "10" down to opcao_10 as "1".

In FinalizarGestacaoTest I want to simulate recycling without a real scroll. I create a fresh holder with createViewHolder and bind it with bindViewHolder for a position, then assert the new row is checked or holds the typed text. That checks opcao_03 at row 0, opcao_1 at row 1, and "Muito bom" at row 2, after the existing row interactions and before finalizing.